The base fragment hook `onPageChanged(int)` is misnamed. Every override and caller uses it to refresh one row of a list adapter, not to react to a page change. The comment in FragmentMyCollection even calls the argument a "page index". Rename the hook throughout the fragments so the name says it refreshes a single item.

In this fragment, `onPageChanged(position)` just calls `ringtoneAdapter.notifyItemChanged(position)` when the adapter exists. `notifyItemAt` and the branch taken when undo is unavailable both route a ringtone's list index through it. SMSRingListFragment does the same with `adapter.notifyItemChanged`. FragmentMyRingtone and FragmentMyCollection add one to the position before passing it to super, probably to skip a header row. Nothing here deals with pages, so the name misleads readers and invites confusion with pager callbacks. I'm renaming to `onItemChanged` rather than adding an alias, so there is one hook and no stale name to override by mistake.

The rename has to land together in BaseFragment, SMSRingListFragment, FragmentMyRingtone, FragmentMyCollection, and this fragment. If any override keeps the old name, `@Override` fails to compile, which conveniently flags anything missed. Other subclasses or callers in files I haven't touched still need a search. The collection fragment's comment should describe a position shifted past the header, not a page. Behaviour stays the same, so a test should confirm that the +1 offset and `notifyItemChanged` on the right row still hold.